The start command cannot take an app past a runtime permission prompt. When a screen asks for a permission, the step runner treats the request intent as the next activity, and nothing answers it, so the flow stops there. There is also no way to relaunch the app and see what it shows with data it already stored. The app's own timed delays, such as a loading button that waits a second, never run out, so those screens look frozen. I want steps that grant or refuse the last permission asked for and that restart the app. Its timers should run, and anything it opens outside itself should be reported by name instead of being entered.

Today each step runs, then the runner calls `idle()` and sleeps 50 ms, twenty times over. After that it takes `shadowOf(app).nextStartedActivity` and passes it straight to `show` if it is not null, and otherwise calls `dump()`. `show` does the same after building an activity. This assumes every started intent belongs to the app. That breaks when the app calls `requestPermissions`: what it starts is the permission request intent, so `show` gets something that is not one of the app's activities. A share sheet or a browser intent has the same problem. Also, `idle()` only runs work that is already due. Anything posted with a delay, like a loading button's one-second wait, never comes due because the main looper's clock does not move.

So the first fix is a single place that decides what to do with a started intent. I'll add `follow(intent)`. If the intent's component package equals `activity.packageName`, it goes to `show`. Anything else is described and then the screen is dumped. When the intent carries the extra `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, I print those permission names and point at the new `allow` and `deny` steps. Otherwise I print the action and the data string. Both the step loop and `show` call `follow`, so the two code paths stop diverging. An intent with no component, such as an implicit browser intent, fails the package check and gets reported, which is what I want.

For `allow` and `deny` I use `shadowOf(activity).lastRequestedPermission`. If there is none, I throw with a clear message instead of silently doing nothing. On `allow`, I grant the permissions through the application shadow first, so that later `checkSelfPermission` calls agree with what the app was told. Then I call `activity.onRequestPermissionsResult` with the same request code and an array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The app could also use the newer activity-result API. If it does, calling `onRequestPermissionsResult` directly still routes through `ComponentActivity`'s dispatch, but I should check how the app actually registers for the result.

`restart` finishes the current activity and calls `show(launch)` again. Robolectric keeps the application and its storage across this, so the relaunched screen reflects what was stored. That matches the description of the step. I `continue` afterwards because `show` already dumps or follows on its own, and the idle pass would only repeat that work. The error message for an unknown step should list the new steps, and the class doc should describe them.

For time, I replace `idle()` in the step loop with `idleFor(Duration.ofMillis(100))` and keep the real sleep, so network threads still get wall-clock time to answer. Thirty rounds advance the looper about three seconds, enough for a one-second delay with margin. Longer timers would still not fire, which is acceptable for now. `show` itself still only calls `idle()`, so delays right after a launch are only picked up by the next step's pass.

A test should check that a permission request produces the "asks for" line and leaves the current activity in place. After `allow`, the app's granted path should run and `checkSelfPermission` should return granted. `deny` should lead to the refused path, and `allow` with no request should raise the error. `restart` should show the launcher again with the stored state. A button that waits one second should finish within a single step.